The year's rate data serves only part of what the tax calculation asks it for. The income tariff of Basel-Landschaft and the tariff that the church and capital benefit taxes read from it are not handed out. Valais' minimum tax of legal persons, Neuchatel's church contribution (a share of the tax plus an amount per person) and Uri's church tax on income and wealth are also missing, although the year data already carries these rates. Calculations for those cantons should get these figures from the year data like every other canton.

The rate class already keeps these numbers in its own parameter holders. getContributionRates carries Valais' contribution rates, getDividendRates the fee rate and minimum fee, and getWealthRates a limit and two rates. It also already adapts some of them to what the calculation reads: the Valais income tax rules are an anonymous object whose getMinimalTax returns rates.getMinimum(). It does not override getIncomeTariffCalculator, which defaults to null in RateSchedule. Probably the other accessors the calculation needs, for the minimal tax rate, the income rate, the capital rates and the tax rate calculator, also fall back to their defaults. So the callers for these cantons get nothing useful, although the data is there.

I follow the pattern that sits right above. Each new accessor fetches its parameter holder once into a final local and returns an anonymous implementation that forwards to it. getMinimalTaxRate maps the land rates to getRateI and getRateJ, the wholesale threshold to getCeiling, and the wholesale and other-income rates to getRateB and getRateC. getIncomeRate maps the factor to getFeeRate and the flat rate to getMinimumFee. getCapitalRates maps the capital base to getLimit, the capital rate to getRateB and the wealth rate to getRateA. I could instead make the parameter classes implement the interfaces directly, or copy the values into new data objects. Either would tie generic holders to one canton's meaning or create a second copy of each value. The adapters keep one source and give each field its canton-specific name, and the doc comments say which figure each one is.

For Basel-Landschaft, IncomeTaxRules already holds the tariff, so it should implement both IncomeTariffCalculator and TaxRateCalculator. Both accessors then return a new instance. That is cheap, because its tables are static and instances hold no state. Its bridging methods map the callers' names onto what it already has. getChildDeductionRate maps to getThreshold and getBaseValue to getMinimumDeduction, and both are negative. getSplittingIncome and roundTaxableIncome forward to halveIfApplicable. getTaxRate and calculateRate forward to effectiveRateFloored, with the arguments in the order each interface expects. The children count arrives as a double on one path and is cast to int. RateSchedule also gains a getWageTaxRates default returning null, for the fire-brigade levy that now reads municipal levy rows from the year data. Whether this class should supply it still needs a look.

The mappings are the risk. The holders use generic names like RateB and RateJ, so swapping two rates compiles fine and gives plausible wrong taxes. I need to check each getter against the per-mille and percentage figures in the doc comments. The argument order in calculateRate versus getTaxRate is another easy slip.

Tests should pin one figure per accessor against the documented values. For Valais that is 1.2 and 0.3 per mille, the 500,000 threshold, and land rates of 0.8 and 1.25 per mille. For Neuchatel it is 11 % and 10 per person, and for Uri 1 %, 0.3 per mille and 30. For Basel-Landschaft, the child deductions should come out as -750 and -75, and a married or parent case should be taxed at the rate of half the rate-determining income.